The trace order screen still opens the big-picture viewer through the old JSON helper and the old router builder calls. The other screens have already moved to the project's own JSON utility and current router API. This screen should do the same, so it keeps building and opening image previews as before.

Today the code that previews images in TraceOrderActivity serializes urlList with p.JsonListParser.toJson. It then builds a Bundle with "data_pic" and big_pic_is_delete set to false, and navigates to "/app/bigPicActivity" using .with(bundle) and .navigation(). Sibling screens such as PodInfoViewActivity and ProblemRegisterTwoActivity are switching to V5JsonUtils.toJson and Postcard.setExtras. That points to the p.JsonListParser dependency and the old builder names going away. If so, this file would stop compiling.

I'll swap the import for com.ixvoro.android.zsww.base.utils.V5JsonUtils and call V5JsonUtils.toJson(urlList). I'll pass the bundle with setExtras and finish with navigate(), since this call doesn't need a result. The bundle keys and values stay the same. One thing still needs a look: V5JsonUtils should produce JSON the viewer parses the same way as before, especially for an empty list. A quick check should confirm that tapping an image opens the viewer with every URL and no delete option.